The activities' response handlers match server replies on bare integers such as 12, 19 and 111. These say nothing about which request they mean and are easy to mistype or let drift from the codes the requests are sent with. Each handler should name the request it handles, so the dispatch reads clearly and stays in sync with the network layer.

In TuiJianActivity, showSuccess switches on requestCode and treats case 12 as the banner-list reply, parsing it into GetBannerListBean. Nothing at that site says that 12 means the banner list. The same pattern repeats in the search, type-list, details and user screens, which use 9, 11, 17, 19, 20, 14 and 111. The codes the requests are issued with probably live in the project's ConfigConstant holder under nested groups such as Home. So I'll import ConfigConstant and switch on ConfigConstant.Home.GETBANNERLIST rather than keep a local copy of the number. One source of truth is what keeps sender and receiver from drifting apart.

A case label has to be a compile-time constant, so I still need to check that GETBANNERLIST is a static final int. I also need to check that it equals 12, or whatever value the banner request is actually sent with; otherwise the branch silently stops firing. Behaviour should not change. A test should confirm that a banner-list response still fills or refreshes the list as before.